In the data source routing interceptor, the private method that looks up a data source for a statement by namespace is called `isMulti`. The name reads like a boolean check, yet the method returns a data source name or null. That misleads anyone reading the routing code. It should be renamed to say what it returns, with no change in behaviour.

Right now `isMulti(sqlId)` takes the namespaces from `dataSourceRouteDto.getNamespaces().keySet()` and checks the sqlId against each one. It returns a `String`: a data source name on a match, null otherwise. The caller stores the result in `dataSourceName` and tests it for null. If it is non-null, the caller sets `DataSourceRouteHandler.DataSourceName`; if not, it falls through to the sharding-pattern or default branch. The "is" prefix suggests a boolean, and "multi" says nothing about namespaces. Combined with the comment that an explicit namespace takes priority over a sharding pattern, a reader could easily take it for a mode flag.

I'll rename it to `namespaceDataSourceName`. That names the source of the match (namespace) and what comes back (a data source name). The method is private, so only the one call site here needs updating. I'd still search the project for reflective or string references, though that's unlikely. The body, the matching logic and the null contract all stay as they are. No new test is needed, and existing routing tests should keep passing unchanged.